The test support helper used by the job tests (ExportJobsTest, SettingsJobsTest, PlaybackJobsTest, MidiJobsTest and others) currently mixes two jobs. It manages the app lifecycle: starting and restarting the activity, idling the looper, waiting for conditions, holding the controller and the MIDI connector. It also drives the screen: clicking views, picking drawer items, pressing header buttons, finding fragments by tag and reading the fragment on screen. Test code is harder to read because of this. UI interactions should live in their own helper, apart from app hosting, so each job test reads as "host the app, then touch the UI."

Every job test goes through AppHost for everything. AppHost.start() and AppHost.restart() bring the activity up. AppHost.idle() and AppHost.waitFor(...) settle the looper or poll a condition. AppHost.controller and AppHost.connector reach lifecycle and MIDI state. The same class also exposes click(View), click(activity, id), drawerItem, headerButton, byTag and onScreen, which are plain screen interactions. Helpers like chooseExport in the export test use both kinds side by side, and a reader can't tell which calls touch the activity's lifecycle and which only poke at views.

The problem is cohesion. AppHost has grown into a catch-all. I want a separate Ui helper that holds the view-level gestures and lookups, and I want AppHost to keep only hosting concerns. I'm not going to wrap these calls in a fluent page-object layer per screen. The tests already use small local helpers like dialog(activity, tag) and chooseExport, and a straight move keeps call sites nearly identical. That makes the change mechanical and easy to review.

The split follows what each call does. click in both overloads, drawerItem, headerButton, byTag and onScreen move to Ui. start, restart, idle, waitFor, controller and connector stay on AppHost. In ExportJobsTest this means the OK, replace, cancel and select-file clicks move to Ui, and so do the drawer navigation in chooseExport, the onScreen check and the byTag lookups in dialog(). The AppHost.idle() after clickMenuItem stays, as does AppHost.waitFor on the finished views. So does AppHost.controller.pause().resume() in the permission test. SettingsJobsTest, PlaybackJobsTest and MidiJobsTest need the same rewrite, and so do any other job tests that call these methods.

One edge case is whether the moved methods depend on AppHost internals. click probably idles the main looper after performing the click, because tests assert on results straight after it. That includes the dialog finishedTextView visibility and the MIDI port connection state. So Ui has to keep that behaviour, probably by calling AppHost.idle() itself, and I'll need to check this while moving the bodies. drawerItem and headerButton likely open the navigation drawer and settle it, and byTag presumably goes through the activity's fragment manager. These need to move over intact. It's also worth confirming that nothing outside the test sources calls the old AppHost methods. Dropping them from AppHost will make the compiler flag any caller I miss, which is what I want. It's better than leaving deprecated forwarders that let the two styles coexist.

No production code changes, and the tests' assertions stay exactly as they are. That is the safety net. If every job test still passes after the rename, with the same expected values, visibilities and permission request codes, then the move preserved behaviour. This holds in particular for the storage-permission loop, which checks Ui.byTag returns null before the grant and non-null after. The MIDI export test checks 2 + 16 tracks in the replaced file, and that must still hold too.

I don't plan to add a new test. The existing suite exercising these helpers is the coverage. If anything, the piece to watch is timing-sensitive tests like the BPM tap test. There, click runs between Thread.sleep calls, and any extra or missing idling inside the moved click would show up as a drift in the tapped tempo.